In the generated Glide wrapper classes, several overriding methods have misleading parameter names. Examples are `first`/`second` for width and height, `setting` for an option or key, `size` for a resource id, and `fragment` for an activity. IDE hints and docs mislead callers as a result. The parameter names should describe what is actually passed.

AppRequestOptions overrides `override`, `set` and `signature` only to narrow the return type by casting the result of the superclass call. The parameters on these overrides carry vague or wrong names. `override(int first, int second)` hides which value is width and which is height. `set` names its `Option` argument `setting`, and `signature` names its `Key` argument `setting`. Anyone reading code completion sees these names. The wrong names probably come from however these wrappers are produced, and that source may need a look so the old names don't return. I'll rename the parameters to `width`/`height`, `option` and `key`, keeping types, order and the delegating cast unchanged.

Parameter names aren't part of the Java binary signature, so callers and subclasses are unaffected. A rename is therefore safer than any restructuring. The same issue appears elsewhere and gets the same fix. In GlideRequestBuilder, `placeholder(int size)` becomes `resourceId`. In GlideHelper, `getRequestManager` gets `activity` instead of `fragment`, because it takes a FragmentActivity. Behaviour doesn't change, so tests only need to confirm that each override still forwards its arguments in order, for example that `override(w, h)` reaches the superclass as width then height.